The generated-style binding classes for the health cards (announcement, weight summary, heart rate, circumference record and others) implement an interface with the unclear name m.a_2 and find their child views through m.b_2.a. Because of that, these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and anyone reading bind has to guess what the lookup helper does. I want these classes to follow the standard AndroidX view binding contract and lookup. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

Right now AnnouncementBinding implements m.a_2, and its bind method resolves nine views inside a labeled missingId block. Each lookup sets id, calls m.b_2.a(rootView, id), casts the result to the expected type and breaks out on null. The comments point out that weight_container is checked last, so it is reported only when every other view is present. WeightSummaryBinding, HeartRateBinding and CircumferenceRecordBinding use the same pattern. HeartRateBinding uses nested ifs instead of a label, but the order-based reporting is the same.

The problem is the dependency, not the logic. m.a_2 and m.b_2.a are unclear names that stand between these classes and the AndroidX types they effectively copy. I'll have each class implement androidx.viewbinding.ViewBinding directly and replace every m.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'll write both as fully qualified names so the import blocks stay untouched, and so a short name can't clash with anything already imported. I could instead make m.a_2 extend ViewBinding and leave the call sites as they are. That would keep the opaque indirection, though, and readers would still see m.b_2.a. Calling findViewById on the root directly is also wrong, because it can match the root itself. findChildViewById searches only the root's descendants. Before switching I need to check that m.b_2.a has those same semantics, so that no binding starts or stops finding a view.

There are edge cases to keep intact. Every cast keeps its target type, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comments say. The lookup order stays the same, so the reported id stays the same when several views are absent. The layout must still contain both containers. I also have to confirm that each class exposes a getRoot method matching ViewBinding's signature. If m.a_2 declared its accessor under another name, that method needs to become getRoot, and any callers need updating.

The same edit applies to every binding class that implements m.a_2, including the ones beyond the four I've listed. The androidx viewbinding artifact has to be on the module's classpath, which is probably already true but needs checking. Once nothing references m.a_2 or m.b_2, they can probably be removed, but I'll search for other users first.

Tests should pin down the following. Binding a complete inflated layout returns an instance that is a ViewBinding, with getRoot returning the passed LinearLayout and all nine fields non-null. Removing only weight_container makes the error name weight_container. Removing gonggao_detail together with a later view makes the error name gonggao_detail. A test where the root view itself carries a searched id would catch any difference in lookup scope.